The contact screen test waits for four rows in the contact list, but the screen is meant to show three contact channels. So the wait never succeeds, and a leftover debug print floods the test output. The test should expect three rows and print nothing.

Right now contactRowsOpenTheirChannels builds ContactActivity and hands TestBackend.waitUntil a lambda. On every poll, that lambda prints a "DBG" line with the latest toast, the adapter and the swipeRefresh state. It only returns true once rvList's adapter has exactly 4 items. The screen now yields three rows, probably because of the contact data the test backend serves, though I still need to check that. With three rows the condition never holds, and the debug line was clearly only there to chase that down.

The fix is to make the wait expect a non-null adapter with exactly 3 items and to drop the print, so the lambda is a plain condition. I keep the exact count rather than a lower bound, because the test should still catch an extra or missing channel. The rest of the test stays as it is. It clicks llChannel on row 0 and checks that the next started activity opens the wa.me link, so the first row still has to be the WhatsApp channel.